The order-ahead row model classes are split between two packages, orderahead.item and orderahead.items. Different view holders import the same kind of row from different places, which is confusing and makes the adapter code hard to follow. All row models should live in one shared package, and every view holder, including the special-instructions row, should refer to that one home.

SpecialInstructionsViewHolder imports OrderAheadItem from orderahead.items and refers to SpecialInstructionsItem by its fully qualified orderahead.items name, both in the field and in the cast inside bind. Some other holders and the base OrderAheadViewHolder import from orderahead.item instead. Once the row classes move into com.meldelia.levelup.adapter.rows, this holder has to follow. The new SpecialInstructionsItem keeps the public specialInstructions and maxLength fields and passes 5 to its super constructor. I keep the fully qualified style rather than switching to imports. Its purpose is unclear, but keeping it keeps the edit to a plain package swap. The bind logic stays as it is: it detaches textWatcher before setText so that a recycled row's restored text is not reported as an edit and the watcher is not attached twice.

Every other holder has to be moved in the same pass, because one stale reference to either old package breaks the build. The option holders also need to read groupId where they used selectionKey. The adapter's view-type mapping probably needs a look so that it still matches the type each new class passes to its super constructor. A test should bind a SpecialInstructionsItem, check that the cast succeeds, and check that rebinding does not fire the watcher or register it twice.